The gift list under a theme misbehaves when loading more and refreshing. If a later page holds fewer than 20 entries, the list updates the wrong rows or fails to show the new ones. A refresh issued while a page is still loading can mix an old result into the new list or ask for the wrong page. An entry missing its user or gift info leaves a recycled row showing another entry's name, time and text, and still clickable. Paging should always show each page's actual entries in order, refresh should start clean, and broken entries should show blank.

Right now GetGivePresentListTask leans on shared state. Its constructor overwrites themeExecutor and themeListGiftsRequest. doInBackground reads currentPage at the moment it runs and writes the result into the shared themeListGiftsResponse from the background thread. onPostExecute then branches on currentPage again. If two tasks overlap, for example a load-more still running when refresh resets currentPage to 1, a task can send one page number and interpret its response as another. It can also read a response that a different task wrote.

My fix is to have each task take its own copies of the executor and request, plus the page, when it is created. The response goes into a task-local field and is published to themeListGiftsResponse only in onPostExecute, which runs on the main thread. All branching, whether page 1, past pb.getLast(), or append, uses the captured page. I keep assigning the shared fields in the constructor so any other code that reads them still sees the latest ones. I also leave the rule that currentPage only advances in the handler. I considered passing the page through execute params instead, but a field set in the constructor is simpler and keeps doInBackground free of casts.

The append path has two faults. userGiftInfos.addAll happens in onPostExecute, while the adapter is only told later in the LOAD_MORE handler, so the data and the adapter are briefly out of step. The handler then calls notifyItemRangeChanged(size - 20, 20). That assumes a full page, and it reports changed rows rather than inserted ones. A short last page produces a wrong or negative start and leaves the new rows undisplayed. I will pass the page's list in msg.obj, append it inside the LOAD_MORE case, and call notifyItemRangeInserted from the old size for the list's actual length.

For refresh, I cancel the in-flight task with cancel(false). Once cancelled, onPostExecute is not called, so a stale result never reaches the handler. This probably relies on requestData storing the task in getGivePresentListTask, which needs a look. I also need to check whether isLoading can stay true after a cancelled load-more. The REFRESH case now sets currentPage back to 1 right before requestData, in case a LOAD_MORE already in the queue advanced it between refresh() and the handler.

In onBindViewHolder the catch block is empty today, so a view holder recycled from a good entry keeps that entry's text and click listener. I will log the exception and clear tv_name, tv_time and tv_context, and set the icon's click listener to null. I leave the icon image alone, since I have no neutral value to hand it.

Tests should cover several cases. A second page shorter than 20 should get exactly those rows inserted at the old end of the list. Refreshing while a load-more is pending should yield only page 1's data, with no appended leftovers. A page number past pb.getLast() should give NO_MORE based on the page the task asked for. Finally, an entry with null gift or user info bound into a recycled holder should show empty text and should not open anything when its icon is tapped.